When a new swipe starts on a ZQView row, the first movement is measured from wherever the previous gesture ended, not from where the finger touched down. Rows can jump or open and close wrongly. Each gesture's movement should be measured only from its own starting point.

The touch handling in ZQView stores lastX and lastY as fields. On ACTION_MOVE it takes the difference from them and then updates them. Nothing resets them when a new gesture begins, at least on the path I'm changing. So the first move of a gesture gets a dx and dy measured against the last point of the earlier gesture, or against 0 on the very first touch. That gives a large false delta that can trigger horizontal scrolling or an unwanted open. Whether ACTION_DOWN reaches this handler reliably when a child consumes it still needs a look. That uncertainty is why I don't depend on it.

Instead I keep a lastDownTime field, starting at -1, and compare it with ev.getDownTime() on each move. When they differ, this is the first move of a new gesture. I save the down time and reset lastX and lastY to the current point, so that move yields a zero delta. A test should run two separate swipes on different rows and confirm that the first move of the second swipe causes no jump.